The generated designer-script layout classes are inconsistent in how they name the bottom-row button width. In this layout the value is held in a string called planned_button12_buttonwidth. Sibling layouts use names like sc1 and sc2, or planned_button3_buttonwidth. The same concept reads differently in each file, which makes the layouts hard to compare and maintain side by side. I want every edit-screen layout to use one clear, shared name for the bottom-row button width, and its comments should describe it by that name. Layout behaviour and positions must not change.

Right now this layout computes 0.12 of width, turns it into a string with BA.NumberToString, and stores it in a local called planned_button12_buttonwidth. Each of the four bottom-row views parses that string back to a double and casts it to int to set its width. The views are button12, button1, imgflip and button13. Heights come from button12's width, so the buttons stay square. The gap string, distanceBtwButn3, is derived from panel1's width minus four button widths, divided by 5. A comment above button1 refers to "the planned width from the string".

The problem is purely naming. The variable name bakes button12 into it, but the value is shared by all four buttons. Other layouts name the same quantity differently: sc1/sc2 with a separate double size, or planned_button3_buttonwidth. I'm settling on buttonwidth everywhere. It's short, it says what the value is, and it doesn't tie a shared value to one view. I'll keep the string-then-parse form as is. Collapsing it into a plain double would be tidier, but it would change the code's shape across every generated layout. The task is only about names. In this file I'll leave distanceBtwButn3 alone. Renaming the gap here isn't needed for consistency within this file, and other layouts get distanceBtwButn where they previously used sc2.

Renaming a local in Java is only safe if nothing else in the same method already declares buttonwidth. I'll check that before renaming, and do the same in each sibling file, where the old double size goes away along with sc1/sc2. I also need to update the comment so it says "the buttonwidth string" instead of "planned width". Every parse site must switch over, including imgflip's; otherwise the class won't compile. In two of the other files, the doc comments are also moving from landscape/portrait wording to tablet/phone wording, to match what those classes actually target.

There's no behavioural change, so a test should pin down that the resulting geometry is identical. For a width of 720 with panel1 spanning it, all four widths should equal (int) 0.12·width. Heights should equal button12's width, and lefts should step by width plus the same gap. The existing comment's worked example (720 - 86*4) / 5 = 75.2 should still hold. Compiling all the layout classes is the main check that no stale reference survives.